Since the shared singletons and the worker list adapter were moved to Kotlin, the full-time worker list fragment no longer builds. It still calls `getInstance()` on the user model and on the event dispatcher. Its worker list is also typed in a way the adapter it shares that list with no longer accepts. The fragment should compile against the new Kotlin APIs and behave exactly as before: same first-factory request, same pull-to-refresh and load-more paging, and the same create and update event handling. The rest of the app's screens need the same cleanup.

Right now the fragment gets the current user's first factory through `UserModel.getInstance().factories[0].info` in three places: the initial load, pull-to-refresh and load-more. It registers for `WORKER_CREATE` and `WORKER_UPDATE` through `EventDispatcher.getInstance()` and unregisters in `onDestroy`. Both singletons now expose an `instance` property, so in Kotlin the call sites read `UserModel.instance` and `EventDispatcher.instance`. I could add a `@JvmStatic getInstance()` shim on each class instead. But the other fragments, such as the inventory, power management and worker create screens, are moving to the property, so this file should follow for consistency rather than keep a Java-style accessor alive.

`mWorkers` is the same list object the adapter holds. It probably now has to be `MutableList<Any?>`, likely because the adapter's list is declared nullable, for example to hold a null loading-row placeholder during load-more. `MutableList` is invariant, so a `MutableList<Any>` can't be handed over, and I'll widen the declaration here. That means any code in this fragment that reads elements, including the `onEvent` handlers and click lookups, probably needs a look so it copes with a null entry through safe casts or `is` checks. My `onEvent` already takes `vararg args: Any`, which matches the non-null signature the other listeners are switching to, so that stays as is.

I'm not changing behaviour beyond that. `factories[0]` still fails for a user with no factories, as the comment says. The listeners still live until `onDestroy` rather than `onDestroyView`. `mOffset` still resets to 0 on refresh and increments before each load-more. A test should pin down a few things: the first request and the refresh both use offset 0, and successive load-mores send 1, 2, 3. A posted `WORKER_CREATE` or `WORKER_UPDATE` should still reach the fragment and update the list with the matching notify call, and after `onDestroy` no events should arrive.